The banner ad delegates on the comic details screen have names like "Data" and "Click" that say nothing about where the ad shows, so it is hard to tell them apart. Each delegate's name should match its placement, details bottom or read bottom, with no change in behaviour.

Right now `ComicDetailsActivity` shows a banner in `bannerAdView` with `ComicDetailsDataBannerAdDelegate` under `AdTrigger.COMIC_DETAILS_BOTTOM`. In `openChapter` it reuses the same view with `ComicDetailsClickBannerAdDelegate` under `AdTrigger.COMIC_READ_BOTTOM`. Both classes only pass model and placement through to `BannerAdStateDelegate`, so their names are the only thing that tells them apart, and those names point at the wrong concepts. I am renaming them `ComicDetailsBannerAdDelegate` and `ComicReadBannerAdDelegate` so each one lines up with its trigger. The renamed classes go in their own files, and their doc comments follow them.

Since the classes add nothing, I could pass `BannerAdStateDelegate` directly. I am keeping one named type per placement instead, probably to stay consistent with the per-placement native delegates in `ComicLabelFragment`, which are getting the same cleanup. Any other references to the old names still need a look.

A test should check three things:
- Each call site still passes the same `AdTrigger` value as before.
- Both classes still extend `BannerAdStateDelegate` unchanged.
- `openChapter` still swaps the banner placement before the lock or VIP check.